The pending-save state in the ringtone activity is misleadingly named. The field that carries a request through the permission steps, and the parameters that fill it, are called "sound type", yet they hold the playlist position of the track to save. The real ringtone type comes from the request code. A header comment even has to warn readers about this. The sibling audio activities have the same problem under other names ("action", "result code"). The held value should be named for what it is, consistently across these activities, so the save flow reads correctly. Behaviour must stay the same.

Right now the activity saves a sound in a chain of steps. requestSavePermission and requestWriteSettingsPermission store the request in pendingRequestCode and pendingSoundType. Then one of three things happens. The save may run at once, a rationale dialog may lead to the system prompt, or the user may be sent to the write-settings screen. Later, onRequestPermissionsResult reads the two fields and calls saveAsRingtoneType with the stored value and a RingtoneManager type chosen from the request code, while onActivityResult reads them and passes them back into requestSavePermission. The stored value is always the playlist position from the context menu. The field's own comment has to say it is "not a RingtoneManager type". The method parameter is called type and its comment has to explain that it is "passed on as the position".

The cause is only a naming mismatch. A RingtoneManager type really is in play right next to this value, so calling the position a "type" invites someone to pass TYPE_RINGTONE or similar into it, or to read saveAsRingtoneType(type, RingtoneManager.TYPE_RINGTONE) as having two types. The code behaves correctly; it just explains itself badly.

I am renaming, not restructuring. One option the code suggests is to wrap the pending code and position in a small holder object, or to carry them in the permission request itself. That would change the flow across several callbacks that arrive in no fixed order, and it adds risk for no behavioural gain. A rename to pendingPosition keeps every read and every reset to -1 where it is. I am also renaming the type parameter of requestSavePermission and requestWriteSettingsPermission to position. The immediate-save branch inside requestSavePermission passes that parameter to saveAsRingtoneType in all three cases, so those calls change with it. With that, the comments no longer need the disclaimer. The field comment and the method comment become a plain statement that the position is passed on. The file header's mention of the field gets the new name too.

The sibling activities use the same pattern under pendingAction in one file and pendingResultCode in another. I am renaming those to pendingPosition as well, along with their action and resultCode parameters, so all three read the same way. In the one using resultCode, the name is especially confusing next to onActivityResult, which has a real result code.

For edge cases, the sentinel stays -1. The onActivityResult check for ACTIVITY_REQUEST_WRITE_SETTINGS still requires both fields to be other than -1 before re-entering requestSavePermission. Position 0, the first track, is therefore still accepted. Every cancel, negative and default branch of the dialogs still clears both fields. The rename must touch every one of those, or a stale value would survive. The compiler catches any missed reference to the old field name. A stray local still named type would not be caught, so I'll search the file for remaining uses.

No behaviour should change, so a test should check that the flows still save the right track. It should cover the case where permission is already held, the rationale-accept-then-grant path, and the write-settings round trip. In each, saveAsRingtoneType should receive the chosen position together with the type matching REQUEST_SAVE_RINGTONE, REQUEST_SAVE_NOTIFICATION or REQUEST_SAVE_ALARM. The test should also check that both pending fields return to -1 after completion, denial or cancel.